The sign-in, sign-out, achievements and leaderboard glue code refers to Play Services task types and methods through short, unreadable names like b.c.a.a.g.c_2 and task.a(...). These names tie the code to one library build and are hard to read. It should use the library's real public task API instead.

SignOutListener implements b.c.a.a.g.c_2<Void>, and its onComplete takes b.c.a.a.g.g<Void>. It ignores the task and always calls getActivity().onSignOut(). The same opaque names appear across the related classes. They are used as the listener interface, the Task type and its methods: e() for success, b() for the result, a(...) for adding listeners or getting the result. It is unclear what these names mean, and they only work while the library keeps exactly those internal symbols. Swapping each one for its public equivalent is the narrow fix: OnCompleteListener, Task, isSuccessful, getResult, getResult(ApiException.class), addOnCompleteListener, addOnSuccessListener, addOnFailureListener. The behaviour stays the same and the code becomes clear.

The changes must land together. If SignOutListener switches to OnCompleteListener while the caller still passes it to task.a(...), the caller breaks. So I also update MeltatiaActivity, SignInSuccessListener and the achievements and leaderboard show tasks. Calls like m_SignInClient.k()/j() and the i() calls on the achievements and leaderboards clients keep their short names for now and probably need a look later. A test should check that onSignOut fires when the sign-out task fails as well as when it succeeds.